The SDK goes silent or crashes in some common failure cases. When the login server answers with a response code the login handler does not know, such as a server error, the game gets no failure callback and the player sees no toast. When the order server refuses a payment, the game's callback never fires. Reporting role info with an empty level throws. Each of these should end cleanly. Login and pay should report their usual failure message to the game. An empty level should be accepted and reported. Tests should lock this behaviour in.

Today the login response handler in FusionSdk switches on the response code. Only the codes it lists have cases, so any other code falls through with no loginFail call and no toast. The order-creation handler has the same shape. On success it calls sbccPay, and any other code produces nothing, which leaves the game waiting forever. In commitRoleInfo the create-role check calls Integer.parseInt on roleInfo.getRoleLev() directly. An empty level therefore throws NumberFormatException, even though the code just above already keeps the previous mRoleLevel when the new level is empty.

For the switches I prefer a default branch that reuses the existing strings over adding a case for each known error code. The server can return codes we have never seen, and the game only needs a clear failure with the same "login_fail" or "pay_fail" text it already handles. Login also shows the toast, as the other failure cases do. For the level, parsing mRoleLevel instead of the raw argument follows the fallback that is already there, so an empty level keeps the last one, which is 1 at first. A non-numeric, non-empty level would probably still throw. I am not widening that here.

In MainActivityTest, the login test already covers the known failure codes. To reach the default branch I stop the usual fake server and bind a small HttpServer on the loopback at the port from fusion_server_url. It answers every request with responseCode 99999. I have to reset JqGame's mLastClickTime, or the click debounce swallows the second login. The test then expects a second fail entry carrying login_fail, and the finally block stops the temporary server. For pay, a PaymentInfo with an amount but no bill number is probably refused by the fake server. That should produce exactly one "fail" plus pay_fail before the existing server-down half of the test runs, so the test name should now cover both. The role test sends an empty level after the earlier reports. It expects a third report, with level "0" as the test asserts.

Alongside this, onRequestPermissionsResult should guard against empty grantResults from an interrupted request. DownloadService should stop itself when a sticky restart hands it a null intent, and its DownloadServiceTest should check that it returns START_NOT_STICKY. It should also close the cursor it queries.